AppStartTest launches GlobalActivity with its own copy of the build-and-idle boilerplate instead of the project's shared helper for starting a settled activity. The test should start the app the same way other tests do, so startup behaviour stays consistent and defined in one place.

Right now the private start() in AppStartTest calls Robolectric.buildActivity(GlobalActivity::class.java).setup().get(), idles the main looper once through shadowOf, and returns the activity. A shared startSettled() helper already exists in the project, and this copy duplicates it. If the two drift apart, for example if the shared one idles more thoroughly or does extra settling that a single idle misses, this test could see a half-initialised UI while the others don't. I still need to check that startSettled() returns GlobalActivity and does at least what the local version does today.

I keep start() as a one-line delegate instead of rewriting each call site. That way the test bodies such as bottomBarTapOpensItsDestination stay the same. After that, the Robolectric import is unused and goes. shadowOf stays imported because ShadowDialog-related assertions probably still use it. No new tests are needed. The existing ones should pass unchanged, and that confirms the shared helper settles the activity at least as well.